The host accessors have misleading names. `getDisplay()` returns a form factory and not a display, and `getDefaults()` returns a font provider. Callers that build text fields or set fonts read as if they were doing something else. The accessors and their backing field should be named for what they actually return, so the call sites are clear.

Right now `AppContext` keeps a `MidpFormFactory` in a field called `displayHost` and exposes it through `getDisplay()`. It exposes its `FontProvider` through `getDefaults()`. The naming is confusing because the class also holds a real `display` that it passes into the factory. A reader of `getDisplay().createField(...)` can't tell which one they are getting. I'll rename the field to `formFactory` and the accessors to `getFormFactory()` and `getFontProvider()`. Construction and returned objects stay unchanged, so this is a pure rename.

These methods probably back the `PlatformHost` interface, so that declaration needs the same rename. So do delegating wrappers like `AppSettingsAdapter` and every caller: `FontStyles`, `LoginView`, `MessageCompositionView`, the contact-list filter widget, and any others a project-wide search turns up. I'm not keeping the old names as deprecated aliases, because a stale name compiles cleanly and keeps the confusion alive. There's no new behaviour to test. The build compiling, plus the existing login and message views still creating their fields, is enough.